The parcel creator that rebuilds our info-screen models and several library objects from a Parcel refers to some of its types by unclear names: the icon type used by bullet points, icon text, buttons and headers, the result and request objects from the activity-result flow, and the lazy-list key. This makes it hard to review whether each case builds the right object in the right field order. I want those references to use the real, descriptive type names in both object creation and array creation. Behaviour and the parcel layout must not change.

The class is one Parcelable.Creator that switches on a type number. createFromParcel builds the object for that number, and newArray builds a typed array. The class comment says the two must stay in step. Cases 2, 3, 8 and 9 build GenericBulletPoint, TextWithIcon, ButtonItem and Header. Each reads its icon through b4_2.CREATOR. In 2, 8 and 9 an int presence flag comes before the icon. In 3 there is no flag. Case 21 builds h.a_2 and case 22 builds h.k_2. Case 24 builds o1.c_2 from a single int. In newArray, 21, 22 and 24 repeat the same unclear names. Reading the code, nothing tells me that b4_2 is the icon image, or that the two `h.` types are the activity result and the intent-sender request.

So the problem is readability. The read order is subtle and the comments take pains over it. In case 21 the int is read before the Intent flag, even though the int is the second constructor argument. That is hard to check when the target type's name says nothing. The fix is to refer to these types by meaningful names: lm.Image, androidx.activity.result.ActivityResult, androidx.activity.result.IntentSenderRequest and o1.DefaultLazyKey. I import them at the top rather than fully qualifying them inline. Java has no type aliases. A comment next to each old name would drift, and it would still leave both methods using the opaque name. Renaming the references is the only approach that makes the code itself say what it builds.

This must be a pure rename. In every case the order of parcel reads stays exactly as it is now. The presence-flag conditions are unchanged: `!= 0` in some cases, `== 0 ? null` in Header. Constructor argument positions are unchanged too: ActivityResult still takes the nullable Intent first and the earlier-read int second. IntentSenderRequest still takes the IntentSender, then the Intent, then two ints. I must change each name in createFromParcel and newArray together, or the array component type will stop matching the created object. Other unclear names remain, such as d.g_2, androidx.appcompat.widget.s0_2 and d5.k_2. I leave them alone here. They probably deserve the same treatment later, but only once I am sure what they are.

The icon type is not used only here. The Header and GenericBulletPoint serializers also refer to b4_2, and probably its serializer too. They need to use Image and its serializer in the same change, along with their move to the readable kotlinx.serialization types, so the project still compiles. The Kotlin test for this creator imports b4_2 and names h.a_2 and o1.c_2 inline, casting to them, so it needs the same updates. Its field accessors such as `.a` and `.b` on the result and `.a` on the key stay as they are.

For tests, the existing round trip of the info screen should still pass after building its icon as an Image. That shows the icon flags and read order are untouched. The ordered-read test should cast case 21 to ActivityResult in two forms, with the Intent flag set and with it clear. It should check that the action and the int land in the right fields, and that the Intent is null when the flag is zero. It should also cast case 24 to DefaultLazyKey. The array test, which walks every type index and compares newArray's component class, should list ActivityResult, IntentSenderRequest and DefaultLazyKey at their positions. Index 29 is still exercised as the default branch through type 99. That test pins down that the two methods agree.

Since nothing about the parcel format moves, I do not expect any change for existing parcelled data. Whatever still references the old names elsewhere in the project will fail to compile, which makes any missed spot easy to find.